The colour adjustment values on EditorState are stored in fields named offsetX, offsetY and alpha, even though they hold brightness, contrast and saturation. Anyone reading the filter code or the places that reset a new item has to remember the mapping, and the names suggest position and transparency, which invites mistakes. The fields should carry names that say what they mean, everywhere they are read or written, with no change in behaviour: the defaults, the filter order and the contrast stepping all stay as they are.

Right now EditorState keeps brightness in offsetX, contrast in offsetY and saturation in alpha, with alpha defaulting to 256. In this activity, contrastCombined builds a ColorMatrix by post-concatenating brightnessMatrix(offsetX), then contrastMatrix(offsetY/20), then saturationMatrix(alpha). Each place that sets up a new item resets the fields to 0, 0 and 256. The comment in contrastCombined has to spell out the mapping, and PhotoEditorActivity.applyAdjustments has a Javadoc doing the same. That shows the names are what is wrong: they describe geometry and opacity, not colour.

I'll rename the fields on EditorState to brightness, contrast and saturation. I won't add getters or keep the old names as aliases. The fields are public, and the code already touches them directly in this activity, PhotoEditorActivity, SelectImageActivity, VideoMakerActivity and the tests, so a plain rename keeps one source of truth. Every use has to move together: the copies between editState and DeviceUtils.editItems, the restoreValues call on the adjustment panel, the reset blocks, and the class comment about the 256 default. applyAdjustments takes a parameter named depth; I'll rename it to contrast to match. Comments that explained the old mapping lose that explanation but keep the note about integer division.

Behaviour must not shift. The postConcat order stays brightness, contrast, saturation. contrast/20 is still integer division. The defaults stay 0, 0 and 256. The existing PhotoEditorTest, which checks that values of 30, 60 and 128 reach DeviceUtils.editItems after pressing next, should just read the new field names. It pins down that the panel values land in the right fields.